The cart screen has several display glitches. When a saved address lacks a province, city, area or location, the address label shows the literal text "null" in that spot. Deleting a cart item, or pulling to refresh, does not update the list right away, so stale rows stay visible until the server responds. If loading fails, the pull-to-refresh spinner keeps turning forever and the only sign of the error is a toast. Missing address parts should simply be left out, the list should reflect deletions and clears at once, and the spinner should stop when a request fails.

The address label is built in two places, the initial setup near the top of the fragment and the handler that receives a chosen address. Both concatenate getProvince, getCity, getArea and getLocation directly. Java string concatenation turns a null reference into "null", so any missing part becomes visible text. The comment already says the parts are joined with no separators, and I want to add that a missing part is left out. A small static helper that maps null to an empty string, used in both places, keeps the two builders identical without changing the format. Name and mobile stay as they are, since the comment treats them as always present. A shared label-building method would also work, but the null mapping is the actual fix.

For the list, the delete confirmation calls cartItems.remove(item) so the row disappears immediately, and refresh clears cartItems in place because the adapter was built on that same list object. Changing the backing list does not redraw a RecyclerView-style adapter on its own. Until something calls notifyDataSetChanged, the UI keeps showing old rows, and it can get out of step with the data. I'll notify right after the local remove, and in refresh I'll put the clear and a notify inside the same guarded block, so the notify only runs when the list really had items. getList still runs unconditionally afterwards.

The error callbacks onErr and onErrData dismiss the dialog and show a toast, but they never reset mLayoutSwipeRefresh. After a failed pull-to-refresh the indicator keeps spinning. Calling setRefreshing(false) first in both callbacks fixes that. It costs nothing when no refresh was in progress. These callbacks probably also fire for non-list requests such as the delete or address calls, and stopping the spinner there does no harm.

Tests should cover these cases. With an address whose city is null, the label reads name, space, mobile, space, then the remaining parts with nothing in place of the city. Through both the setup path and the selection handler it contains no "null". After confirming a delete, the adapter's item count drops before deleteCartItem completes. Calling refresh on a non-empty list leaves the adapter empty until getList returns. Triggering either error callback leaves the swipe layout not refreshing.